The country code lookup screen does not find a country when I type its English short name, such as "France", if that text appears in no other name column and matches no code. The screen already searches the Chinese short name, both full names, both code columns and the area code, so the remaining short-name column should count too. Searching "France" should list the entry whose Chinese short name is 法国. While in this code, the asset file that each column loader reads should be closed reliably once reading ends, even if reading fails partway.

The search loop in MCCActivity walks indices from 0 up to mContrySimpleName1.size() and builds resultStr from every row whose columns match the pattern. The names are substring matches and the two code columns and area code are exact matches, all compared after toUpperCase. The second clause of that condition is wrong. It tests mContrySimpleName1 a second time, this time without upper-casing the stored value, so mContrySimpleName2 is never consulted. The list is filled by getSimpleName2, but the search ignores it. From the expected result in the test ("France" should give 法国), that column probably holds the English short name. That explains why a short English name with no match in the full names or codes returns nothing.

The fix is to point that clause at mContrySimpleName2 and give it the same shape as its neighbours: upper-case the stored value, upper-case the pattern, then check containment. I am not adding a separate lower-case pass or some other normalisation. Every other name clause already compares both sides upper-cased, and matching that keeps all four name columns consistent. The old clause was a duplicate, and the only thing it could ever add was a match on the un-upper-cased short name, which the first clause already covers once both sides are upper-cased. Dropping it loses no matches.

The loop comment already notes that it assumes the other lists are at least as long as mContrySimpleName1. Adding mContrySimpleName2.get(i) relies on that assumption once more. All seven loaders read the same "daima" config file line by line and split on commas, so the lists probably grow together. Still, if a malformed line made one list shorter, get(i) would throw. I am leaving that behaviour as it is and not guarding it here. The quhaoPattern comparison stays unchanged.

The seven loaders, getDaima1, getDaima2, getSimpleName1, getSimpleName2, getName1, getName2 and getQuHao, each open getAssets().open(cal) and wrap it in a BufferedReader inside a plain try block. Nothing in that try header closes the stream. If there is no close further down, or if an exception skips it, the asset handle stays open. I will declare both the InputStream and the BufferedReader as resources of the try, so they close in reverse order whatever path the loop exits by. The existing catch handling after each block can stay as it is, although I still need to check whether any of them call close by hand. Such calls would now be redundant and should go. The loop bodies, meaning the split on "," and the column each one picks, do not change.

I have also considered collapsing the seven near-identical loaders into one pass that fills every list. It would also make the equal-length assumption hold by construction. But that is a bigger refactor than this bug calls for. Keeping each loader's shape and only changing how resources are scoped keeps the change easy to review.

A test should open the MCC lookup, type "France" into the first search field, press its search button, and assert that the result contains "中文简称   法国". That case fails today because only the short-name column holds that text. The existing Russia and Kazakhstan assertions next to it should still pass, which confirms that the other clauses behave as before. The loader change has no visible effect on output, so the same lookup assertions cover it: the lists must still fill correctly.